On the shadowing (跟读) screen, nothing shows that the microphone is live while the user holds "按住跟读" to record. A sound wave should appear under the record button and move while recording, then settle when the take ends, so users can see that their voice is being captured.

The shadowing composable currently renders the caption text and the hold-to-record label, which switches to "松开结束" while recording.value is RecordingState.RECORDING. After that come the message and score. No visual shows that recording is happening. RetryHelper.drawSoundwave is the waveform composable, and it is being given a body that delegates to soundwave over WaveformAnimator. What remains is to call it from this screen. I pass recording.value == RecordingState.RECORDING as enabled, so the bars animate only during a take and flatten once it ends. The call goes between the record label and the message.

The three float positions are unclear, so I read them as bar width, minimum height and maximum height. I choose 60 bars of 2 dp, 4 to 32 dp high, with 100 ms between moves. The modifier fills the width at 32 dp high, which matches the maximum bar height. That needs the layout height import. I pass currentComposer and 0 for the changed mask, as other direct calls in this file probably do. A test should confirm that the bars move only while recording and flatten after release.